The tests run the default HSQLDB as an in-memory database, but the project ships it as a file database. That means the tests do not exercise the setup users actually run. The test server and the database test support should both use the shipped file database URL, placed in a temporary folder.

Right now DatabaseTestSupport checks whether the configured sql.hsqldb.driver.url starts with "jdbc:hsqldb:file:". If it does, it overwrites the URL with the hard-coded "jdbc:hsqldb:mem:belvenix", copying what TestServer.baseUrl() does. So file-database behaviour, such as path resolution through $webRoot and on-disk persistence, never runs in tests. The fix belongs in TestServer. It gets a method that reads the shipped server.properties, replaces $webRoot with a temporary directory, and puts that URL into the global config. DatabaseTestSupport then calls this method instead of keeping its own literal.

The resolved URL must be cached, and the method synchronized. Otherwise the support class and baseUrl() could each create a different temp folder and end up on separate databases. Because of that, the tables created through TestServer.sql must be visible both to tests that start the server and to tests that use DatabaseTestSupport. Comments that mention "in memory", for example in SQLAuthenticatorTest, need updating. A test should confirm that both entry points resolve to the same file URL.